The server's packet handler no longer builds against the current bit-stream and serializer API. The stream's old method for writing a fixed-width value is gone, and the generic codec read no longer hands back the concrete type the callers expect. The handler needs updating so the server compiles and LOAD and JOIN packets keep their existing wire format.

The handler is out of step with the shared serialization layer in three places. When sending a LOAD, it writes the 2-bit ping with writeValue, a method the stream no longer offers. The other writer in use is writeUnsignedBits, which DownloadManager is also moving to with the width first and the value second, so I switch to it with the arguments in the same order. The ping should be non-negative, so an unsigned write fits, but I still need to check that both methods produce the same bits. On the read side, VaporProfile.SERIALIZER.read and ArchiveEntry.CODEC.read now probably return a general object, as Payload2Serializer's casts suggest.

So in handleJoin I cast the result to SessionClient, and in the LOAD case I cast it to ArchiveEntry. Typing each codec generically would be cleaner, but it would spread into every caller, and explicit casts match what the rest of the code already does. A mismatched payload would now fail with a ClassCastException, so I need to see whether the surrounding handling catches that. A test should round-trip a LOAD packet and a JOIN packet and confirm the ping, the entry and the profile come back unchanged.